In the Basal-Rack recipe setup, the recipe key variable is called "basaltNetherRackKey", while the item and recipe around it are named "basalRack" and "basalNetherRackRecipe". This mismatch is confusing to readers and should be cleaned up so the names agree, without changing behaviour.

Right now the Basal-Rack block creates a NamespacedKey with the string "raindropbasalrack" and stores it in basaltNetherRackKey. The item is basalRackItem, its meta is basalRackMeta, and the recipe is basalNetherRackRecipe. Only the key variable carries the extra "t", which makes it read as if it belonged to some basalt recipe. I'll rename it to basalNetherRackKey and update its one use, in the ShapedRecipe constructor.

This is a local rename only. I'm leaving the key string "raindropbasalrack" as it is, because changing it would register the recipe under a different key, and anything that refers to the old key would probably break. Since the variable is local, nothing outside this method needs to change. The same kind of meta and variable name tidying is happening in the token, wand, dye and armor classes. No new test is needed. Compiling, and confirming the recipe still registers under the same key, is enough.